The tab bar's adapter and selection calls go by many interchangeable names, such as getTabView, getUnselectedView, setCurrentItem and reloadData. Screens each use different ones, which makes them hard to read and maintain. Each screen should use one naming for the tab views, the tab state callback, selecting a tab and rebuilding the tabs.

In this activity the adapter overrides getTabView and getSelectedTabView, and both call createTabView, with false for the normal view and true for the selected one. When tabs are reloaded, the code calls setCurrentItem(1) inside a try that only logs its exception, then reloadData, then setCurrentItem(0). The base TabAdapter is being cut down to abstract getNormalView and getSelectedView, so the old override names would no longer override anything and this class would not compile. I rename the overrides to getNormalView and getSelectedView and move the calls to selectTab and resetTabs. The order stays the same: select 1 so that the later select of 0 really changes the index.

I should check that resetTabs does what reloadData did and that selectTab(0) still reports onItemSelected. The class comment says code-driven selectTab does, unless notify is false. I also need to check that this adapter provides onTabStateChanged if that callback becomes abstract too. A test should confirm that reloading ends with tab 0 selected and that the listener fires.